The restore-result dialog still types its nodes with the project's own scene classes, `scene.Actor` and `scene.Container`. Other dialogs are moving onto libGDX scene2d, so this dialog should hold and cast its nodes using libGDX `Actor` and `Group`. It must keep finding the same named nodes, and pressing the play button must still close it.

At present the page imports `scene.Actor` and `scene.Container`. It declares `centerBox`, `failedBox`, `doneBox` and `btnPlay` as `Container`. In `buildContent` it finds `centerBox` under `rootBox`, finds `failedBox`, `doneBox` and `lbView` under `centerBox`, and finds `btnPlay` from the dialog itself. It then attaches a `HighlightPressHandler` to `btnPlay` through `GameUtils.addActorListener`. Sibling dialogs such as `LevelEndVideoDialog`, `LoseDialog` and `WildCardUsePage` are moving to `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`. This class has to follow them, or its casts will no longer match what the layout builder returns. The handler's `Actor` parameter type would also stop matching.

The fix is to switch the imports and retype every field and cast from `Container` to `Group`. The lookup order, the node names and the odd lookup of `btnPlay` from the dialog all stay as they are, and the existing comments still describe them. I use `Group` rather than a narrower libGDX type because `findActor` lives on `Group`, and these nodes are only used as parents and listener targets. I still need to check that `BaseDialog` and `rootBox` expose a libGDX `findActor`. I also need to check that `GameUtils.addActorListener` accepts a scene2d actor. A test should open the dialog and confirm each named node resolves without a `ClassCastException`. It should also confirm that pressing `btnPlay` still closes the dialog.